The record entity used during a workout no longer exposes total distance in kilometres as a property; it is now read through a function. As a result, the goal speech reminder and the other voice and notification code that read the distance as a property stop compiling. Every spoken prompt (interval time, calorie and distance tips, goal-reached messages, plain per-unit announcements) must keep saying exactly the same distance text as before. That means two decimals in US locale, or whole kilometres where the prompt truncates.

In `GoalSpeechReminder`, distance reaches the spoken text in several places. The interval time tip and the interval calorie tip format `recordEntity.totalDistanceKM` with "%.2f" in `Locale.US`. The interval distance tip and the non-goal announcement in `handleNonGoalSpeech` truncate it with `toInt()`, so 3.8 becomes "3". The time and calorie goal-reached messages format `motionRecordEntity.totalDistanceKM` with "%.2f" as well. All of these use property syntax.

The breakage comes from the entity side. Distance is now a Kotlin function named `getTotalDistanceKM()`. Kotlin only maps property syntax onto Java-style getters, not onto a Kotlin function that happens to start with "get". So every `.totalDistanceKM` read fails to resolve. The fix in this file is mechanical: call `getTotalDistanceKM()` at each site and leave the surrounding formatting alone.

I could instead add a computed `totalDistanceKM` property back onto the entity so callers stay untouched. I would rather not keep two names for the same value, and other callers in the project are moving to the function form anyway. The same pattern appears beyond distance. `goal.isHalfMar` and `goal.isFullMar` become calls in `RunSpeechReporter`. `SportResUtil.getNameStringRes` is now `getNameRes` in `WalkSpeechReporter`. Whether `SportResUtil.getSportNameRes`, used here, still resolves after that rename probably needs a look. `LocationUpdateService` also reads the distance and needs the same update. I should search the project for any remaining `.totalDistanceKM`, `.isHalfMar` or `.isFullMar` property reads that I have not yet touched.

Behaviour must not move. The "%.2f" formats keep `Locale.US`, so decimal separators do not follow the device locale. The truncating sites still call `toInt()` on the result, not rounding. A test should feed a record with a fractional distance, say 3.8 km, plus known duration and calories. It should then assert that:
- the distance tip speaks "3" with the correct minutes and leftover seconds;
- the time and calorie tips and the goal-reached messages speak "3.80";
- the output is identical under a non-US default locale.